On the team detail screen, a team that has more pending requests than outfield places is treated inconsistently. Tapping "I want to play" still sends a join request, because only an exact zero counts as full, and the labels and join button are left in their layout state instead of showing a full team. Separately, when the join-request call returns no result value, the screen crashes rather than telling the user. Over-subscribed teams should behave exactly like full ones, and a missing reply should show "Network Error !" while the screen stays open.

Right now the join click handler subtracts the parsed request count from the parsed outfield count and sends a request whenever the difference is not zero. A negative difference therefore still sends one. The detail binding has the matching gap: it handles a > 0 (players needed, button enabled) and a == 0 (button dimmed to 0.3, disabled, goalkeeper label hidden), and a negative a falls through both branches, which the existing comment admits. Over-subscription can probably happen when requests pile up, so both checks need to treat any difference of zero or less as full.

The fix is to compare with > 0 in the click handler and widen the second branch to a <= 0. I considered clamping the difference at zero first, but that adds a step when the conditions only need to be exact. The comments should describe the new rule, e.g. 5 slots and 5 or more requests means nothing is sent. A non-numeric count still throws from parseInt in both places. That is out of scope here and stays as it is.

In the request callback, parseRequest returns null when the response has no result value, and Integer.parseInt(null) then throws. I'll check result for null first and show "Network Error !", the same text the other screens use for failed calls, and otherwise keep the existing 0-means-already-applied path. A test should pin the failure case: after "Already applied..", answer team_request with an empty response, tap join again, wait for "Network Error !", and assert the activity is not finishing. A case with more requests than places, checking that the button is disabled and no request goes out, would be worth adding too.